On the safe-question screen, a failure while loading the question list fails silently, and the user gets no feedback. Also, when the account has no bound question, the list can be tapped but its dropdown indicator may stay hidden. The user should get a network-error toast, and the indicator should show whenever choosing is possible.

In the first callback, the catch block only prints the stack trace before stopping the progress dialog. Any parse or processing failure, including one from getQuestion(), leaves the screen empty with no explanation. I'll show ToastTool.showShortToast with R.string.center_tip_net_error there, since that string fits a failed load. In the question-response handler, the condition calls model.getCode() before checking model for null. A null parse result therefore throws and lands in the catch rather than failing the check cleanly. Moving the null check first fixes that.

In the not-bound branch, isBindQuestion becomes false and tv_list becomes clickable, but iv_list's visibility is never set. I'll make it View.VISIBLE so the arrow matches the clickable state. The bound branch probably hides it, which I still need to confirm. A test should check three things: a null or non-200 response leaves tv_list clickable with iv_list visible, a thrown exception shows the toast, and the dialog is always stopped.